Several kinds of room message from the IM group don't do anything on screen today. When the server sends a mic snapshot, the host's charm number doesn't update. When someone sends a red packet in the room, it doesn't appear in the room's red-packet list. Team-battle PK start, rank changes, overtime and punishment messages don't move the PK state forward, and the CCM lottery broadcast is missing too. These messages should be parsed into their proper typed payloads so the room UI can react to them.

Right now ImHelper chooses a Gson target class by the incoming userAction, using a `when` over MsgType values. Gifts go to MsgGiftMsg, multi-person gifts go to ManyPGiftMsg, and the SERVERS_* broadcasts are handled in their own branch. REFRESH_MIKE, the ROOM_PK_* family, RED_PACKET_MSG, RED_PACKET_BOARDCAST and FULL_SERVICE_GAME_CCM_LOTTERY have no branch. They probably fall through to a generic class, so fields like mikeBean, pkInfo or collection never get deserialized and the room code downstream has nothing to act on.

The fix is to add branches that map each action to the bean that already models its payload. REFRESH_MIKE maps to MikeMsg. ROOM_PK_START, ROOM_PK_RANK_CHANGE, ROOM_PK_OVERTIME and ROOM_PK_PUNISH_START all map to PkInfoMsg, because they share the pkInfo shape. Both red-packet actions map to RedPacketMsg. The lottery action maps to CCMLotteryMsgBean. I could parse these ad hoc with JsonParser at each consumer, but keeping the choice in this single mapping means the dispatcher hands out typed objects the same way it already does for gifts. I still need to check that these beans exist with field names that match the server JSON, like mike, serial_number, pk_status, pk_time_rest and expired_at, and that the room code reads from them.

The tests should send raw JSON into the room's group from another account and check the visible effect. A userAction 44 mic snapshot should set the host charm text. A userAction 41 red packet should make the red-packet layout visible and show a count of "1个". A userAction 54 pkInfo should put AudioRoomManager.pkType into the in-PK status, and the test should then follow the battle through to its result.